The PanelViewModel state fields have names that don't match what they hold. The field holding per-day VPN traffic history is called `favorites`, the master status is `pendingTarget`, the sort mode is `viewMode`, and so on. Anyone reading the traffic chart code, such as "Трафик по дням · все ноды", can't tell which data feeds it. That makes the UI easy to wire to the wrong state. The fields should be named for their contents, and every reader should use those names.

In TrafficScreenContent, the daily-traffic card reads `panelViewModel2.favorites.getValue()` and passes it as a List to `FeatureScreens.TrafficChart`. DashboardListContent only shows the "traffic-chart" item when that same list is non-empty. So `favorites` actually holds VPN traffic history, and the name hides this. The same problem runs through the whole view model. `drafts` is really inbound remarks, `recent` is all inbounds, `health` is the set of online emails, and `available` is the loading flag. I'm renaming these in PanelViewModel itself, for example `favorites` to `vpnHistory`, `pendingTarget` to `masterStatus` and `viewMode` to `sortMode`. This is cleaner than adding comments at each read site, because any new reader would meet the misleading name again.

Since these are public fields, every reader has to move in the same step or the build breaks. That includes StatusCardContent, StatsRenderer, ApiClient and DashboardListContent, plus other files I still need to grep for. In this file, the comments on the chart call and on the card lambda both mention `favorites`, so they must now say `vpnHistory`. The behaviour must stay the same: the body still reads the value on every call, and a new kind-0 instance is still handed to `rememberComposableLambda`. A check worth keeping is that the chart renders from the same state the dashboard uses to decide whether to show the item.